The page interface in the sheetcallback package is named PageView2, which says nothing about its role. It is the view of a sheet page: background bitmap, text offset, left/right page queries, and the backing Android View. Rename it to something descriptive. TopLayerView and every other user of the interface should refer to the new name, with no change in behaviour.

TopLayerView keeps its sheetViewCallback field typed as PageView2 and takes it through setSheetViewCallback. The interface exposes getBackgroundBitmap, getTextPositionOffset, isLeftPage and getView. The "2" suffix is unclear and gives readers no hint that this is the sheet page that SheetView implements. The rename is purely nominal. I rename the interface itself to SheetPageView rather than add a wrapper or alias type, because a second type would keep the confusing name alive.

In this file that means the import, the field type and the setter parameter. No logic changes. The same swap is needed everywhere the type appears: FastForwardView, SimpleAnimator, BehindPageView, CurlAnimationView, PageCurlView, PageFlipView, the SheetView implements clause, and MainActivity.onSelectionChanged. Any remaining references, including comments or reflection-based lookups, still need a search. Nothing behavioural needs a new test. The check is that the project compiles and that existing page-flip, selection and fast-forward behaviour still works.